Several CRUD views declare private accessor methods whose names start with an uppercase letter and are spelled exactly like the type they return, for example ActivityGroupFormView() returning an ActivityGroupFormView. Call sites then read like constructor calls missing `new`, and that misleads anyone reading or reviewing the code. It also breaks the usual Java convention that method names are lowerCamelCase. Rename these accessors to conventional method names across the CRUD views, and fix every call site. Behaviour must stay exactly the same: this is naming only.

In ActivityGroupCrudView there are two private helpers. ActivityGroupFormView() casts activityGroupFormModel().view() to ActivityGroupFormView. ActivityGroupFormController() returns that view's controller(). They are used when the crud shell is built, as the form node; after setup, to open an empty draft; and in fillFormFromTableRow, openNew, openEdit, the duplicate path and saveFromFormAndNew. Each method has the same name as its return type. That compiles, since Java keeps method names and type names in separate namespaces, but a call like ActivityGroupFormController().openDraft(null) looks like a missing constructor call.

The fix is to lowercase the first letter: activityGroupFormView() and activityGroupFormController(). The names stay parallel to the existing activityGroupFormModel() accessor. I considered dropping the helpers and inlining the cast plus controller() at each call site. That would repeat the cast in many places and scatter a detail that now lives in one spot. Adding a "get" prefix would be out of step with activityGroupFormModel(). So I keep the helpers and change only their casing.

The same pattern exists in the sibling views. DiplomeObtenuCrudView, AffectationInstanceCrudView and PersonCrudView have matching FormView and FormController accessors that need the same rename. The Diplome and Affectation views also call model().PersonChoices(). That method lives on their models, so it has to become personChoices() both in the models and at these call sites, or the build breaks. Other CRUD views probably follow the same template and still need a look. A project-wide search for methods beginning with uppercase is the safest way to find them all. The helpers are private, so no outside caller depends on the old names. PersonChoices is the exception, because it crosses a class boundary, so I must check every caller of it.

Nothing changes at runtime: the same casts, the same controller lookups, and the same openDraft and openDraftDuplicate calls in the same order. The compiler is the main safeguard against a missed call site. A useful test is a smoke test that builds each CRUD view and checks that the form node is present and that openNew leaves a blank draft. That pins down that the renamed helpers still reach the right form.